The device-registration reply handler is hard to work with. Its base class, header type and callbacks have unclear one-letter names. It calls a registrar and a registration-id setter that are being folded into one API client and one device-id setting. It also misreads some replies. A reply with no registration id and no domain still counts as a domain move, so it stores a blank domain and schedules another retry. A blank key in a reply overwrites the stored key. I want the handler on the readable response-handler API, and I want empty domain and key values ignored.

RegisterOnServerHandler currently extends a base class named m. It overrides H for failures and I for success, and the headers are typed as d[]. These names are unclear, while the other handlers in the message package are moving to TextHttpResponseHandler with onFailure and onSuccess and Header[]. If this handler stays on the old names, it would still extend m directly while ResponseHandlerBase and its siblings extend TextHttpResponseHandler. The retry runnable re-runs DeviceRegistrar.register, and both the failure and success paths store the result through AppSettings.saveRegistrationId. Registration requests now go through the new ApiClient, so the retry calls ApiClient.registerOnServer, and the id is written with AppSettings.setDeviceId. I need to keep the calls the same: an empty string after the retry limit and on a reply with no id, and the new id otherwise.

The real bug is in onSuccess when there is no registration id. The code reads the domain with JsonParser.getDomain and compares it against AppSettings.getStoredDomain using !lastDomain.equalsIgnoreCase(newDomain). If the reply carries no domain and getDomain returns null, equalsIgnoreCase returns false, so the negation is true. The handler then saves a null domain and calls scheduleRetry. An empty domain string does the same whenever the stored domain is not already empty. ApiClient's baseUrl falls back to the default push URL when the stored domain is empty, so an empty domain in the reply should never be treated as a move. I am adding an explicit check that newDomain is non-null and non-empty before the comparison. That way only a real, different domain triggers saveDomain and a retry. I prefer this to normalising inside getDomain, because that parser probably has other callers whose behaviour I don't want to shift.

For the key, the condition becomes !newKey.isEmpty() instead of newKey != null. This stops a blank key in a reply from replacing a stored key. One thing I still need to check: if the key parser can return null, this throws. I must confirm that it returns an empty string when the key is absent.

Everything else stays as it is. Replies without an id still clear the device id. Successful replies still start the Scheduler and enable the ConnectionManager. Failures still follow the DefaultRetryDelayPolicy path. Since the handler is package-private, any callers constructing it should compile unchanged. The stored-value accessors, however, need the rename carried through AppSettings.

Tests should cover four things. A reply with no id and no domain must not change the stored domain or schedule a retry. A reply with no id and a new domain must save that domain and retry once. An empty key must leave the stored key unchanged. A null context must make both callbacks return early.